Both the HomeActivityTest and StartApp Robolectric tests launch the app's home screen by hand. Each builds the activity from the package's launch intent and then settles the simulated phone. The launch steps should live in one place so every test starts the app the same way, and so the copies do not drift apart.

Today HomeActivityTest gets the package's launch intent, checks that it points at HomeActivity, then calls Robolectric.buildActivity(HomeActivity.class, launch).setup().get() and phone.settle(). StartApp does nearly the same, but resolves the activity class by reflection with Class.forName and casts the result, which is why its start method declares throws Exception. Two copies of the same launch-and-settle routine are likely to diverge, and any test added later would probably copy it a third time.

I'll give the Phone test helper a launch() method that returns the started HomeActivity already settled. Both tests will then call phone.launch(), which lets me drop the Robolectric imports, and in StartApp also the Intent, Activity and shadowOf imports and the throws clause. HomeActivityTest keeps its own check that the launch intent's component is HomeActivity, because that check is the thing the test is about. The Phone change itself still needs care. launch() should probably start whatever the launcher intent names rather than hardcode the class, and it must still settle afterwards. Otherwise the preference screen assertions that follow could run before the router has started.